The Robolectric tests that check the fake backend's stored state each reach it their own way: some go through helpers on Orders or Booking, some through Backend, and StoreBookTest keeps a private reflection helper. I want one shared way to read a user's fields and other backend records, so these assertions stay consistent and easier to maintain.

Today RewardTest checks the balance after payment with Orders.get(Booking.user(phone), "balance"). That means order-specific helpers are being used as general accessors for user state. Other tests do the same thing differently: UserInfoTest and MemberBuyTest use Backend.get and Backend.user, and StoreBookTest defines its own private field() reflection method and pulls the store from AppHost.backend(). The lookup by phone and the private-field read are duplicated across packages, which is the root problem.

I'll put one state accessor in com.st.QSB next to AppHost, offering user(phone), get(obj, name) and store(). I'll then point each test at it rather than patching each helper in place. The casts stay the same, so (Double) for balance and List<JsonObject> for reports still hold. Orders.field and Booking.records remain for order-scoped reads. StoreBookTest's synchronized block on the store should keep working. In RewardTest the assertion should still show the balance at 300.0 after the reward payment.